The reclamation-expedient test only unlinks a single taxa from an expedient, so it never checks that unlinking several taxes in one call works and leaves the expedient total right. The test should cover a multi-taxa unlink so regressions in that path surface.

Right now the test calls desvincularTaxesDeExpedient on the primer expedient with taxes.subList(1, 2), which is a one-element list. It then checks that the taxa at index 1 is back in state "PE" and that the expedient total is 150, before running comprovarTotesTaxesPagamentsConfirmats. Because the list has one element, a loop that stops after the first taxa, or one that fails on the second, would still pass. I'll widen the slice to subList(1, 3) so indices 1 and 2 go through in the same call.

I'm keeping the existing assertions: taxa 1 is "PE" and the total is 150. I still need to check how the taxa at index 2 is set up earlier in the test. The total must stay at 150 after it is unlinked, so probably it adds nothing to this expedient's total or is not linked to primer. If so, the call also covers a list holding a taxa that does nothing to the total. If that does not hold, the expected total must change. Adding an assertion on taxa 2's state afterwards is worth considering once that setup is confirmed.